There is a setting to auto-resume the last live channel on launch, but turning it on does nothing: the app never remembers which live channel each account played last. Launching with the setting on should drop straight into that account's last live channel, with Back returning to the home.

Today the player screen sets up the player, sets playWhenReady, and registers itself with playingUntilDisposed as "livetv" or as a movie or series. Nothing records the channel, so the launch logic in the app shell has nothing to resume into. The clean place to capture it is the same effect that starts playback. There the live flag, streamUrl and channelName are all at hand. Saving only when isLive is true keeps movies and episodes from overwriting the channel. Keying the saved entry by ActiveProfile's id keeps each account's last channel separate. If no profile is active, I skip the save rather than storing it under some fallback key.

The store gains saveLastChannel and lastChannel, and the shell reads the entry once it reaches home after boot. A test should launch, play a channel, turn the setting on, then relaunch. It should check that playback is "livetv" with that title and that Back lands on the home. It should also check that with the setting off, a launch stays home.